Several test classes (OptionsTest, PlanningTest, WizardTest) each carry their own private copy of the same code: it resolves an intent's target class and starts that activity under Robolectric. The duplicated copies should go. Each test should start activities through one shared way, so that a fix to how started screens are launched happens in one place.

In OptionsTest, the loop that clicks each list item takes the next started intent. It turns the intent's component class name into an Activity subclass through a private classOf, which wraps ClassNotFoundException in an AssertionError, and passes it to Started.activity(...).setup().get(). PlanningTest has an identical classOf. WizardTest has a start(Intent) that does the same, though it declares throws Exception instead of wrapping. I plan to drop these copies and call a single static start(Intent) on MemosJournalTest. That helper probably already exists there or is being made public alongside this. The other option is to keep one private copy per class, but the duplication is exactly what I want gone.

The one behavioural detail to keep is that an unknown class name still fails the test, not the compile. Because the shared helper doesn't declare a checked exception, WizardTest's throws Exception can come off. I still need to check whether Intent and Activity imports here remain used: Intent does, through getNextStartedActivity. The existing assertion that all five option screens start already covers the change.